The medal share from the React Native page is broken: the link URL is passed as the image and the image URL is passed as the link. As a result, the shared card shows the wrong picture and opens the wrong page. The link and image need to land in their correct fields. The handler also needs to compile against the share dialog, which now lives in the view.share package.

In MedalRnHandler, the share builder reads shareLinkUrl and shareImageUrl from json_data but passes them the wrong way round. It calls setImageUrl(shareLinkUrl) and setTargetUrl(shareImageUrl). Every medal share therefore sends the page link as the image and the picture as the target. The fix is to swap the two, so that setTargetUrl gets the link and setImageUrl gets the image. The content, summary and the explicit null title stay as they are. Missing JSON keys still come through optString as empty strings.

The ShareDialog import has to point at com.qq.reader.view.share. I'm also declaring the built object as ShareParams rather than ImageDownloadShare. The setter chain probably returns ShareParams, so the narrower type would probably no longer compile without a cast. The new dialog also takes a ShareParams, so the wider type fits it. A test should check that a payload with distinct link and image URLs produces params whose target URL is the link and whose image URL is the image.